The Javadoc in the pivot table field code, starting with the field-set item class, is written in Chinese. Contributors who do not read Chinese cannot tell what getAxis's return codes mean or what each query method checks. Translate these comments to English with the same meaning, including the axis numbering, so the pivot, protection and duplicate-removal code reads consistently in one language. Behaviour must stay exactly as it is.

PivotItemInfo extends PivotFieldDef. getAxis returns 1 when the field is among the page fields, 2 for the row fields, 3 for the column fields and 0 otherwise. isDataField scans the data fields. getCalcInfo returns null because source-range columns are not calculated. isNumberField and containsText test count(1) > 0 and count(2) > 0. All of these are documented only in Chinese. The fix is to translate each comment in place and leave every signature and body alone. I keep the numeric codes exactly as they are: the axis meanings (1 report filter, 2 rows, 3 columns, 0 none) and the link to count's kinds (1 numeric, 2 text) are what a reader actually needs.

I considered rewriting the comments more freely or adding detail, but a close, terse translation keeps them matching the sibling classes being translated at the same time, such as PivotFieldDef and PivotPageInfo. Those use phrases like "values area" and "source range", and I reuse the same terms. Any Chinese text inside string literals that users see at runtime stays as it is, because only documentation is in scope. There is no behaviour to test. A compile, plus a check that no code tokens changed, is enough.